The Javadoc in FeedSquareTest labels the trends-tab feed square and its publish flow with journey codes such as J39 and J40. These codes mean nothing to a reader of the test. The comments should describe the behaviour in plain words only, so the tests read on their own.

The comments on squareListsPostsRefreshesAndLoadsMore and on the publish test each start with a journey code, "J39" or "J40", and the class comment carries both codes in parentheses. Someone reading or maintaining the test has no way to resolve those codes. The prose after each code already says what is tested: the square lists the newest posts with their age, pulling down refreshes, dragging at the end loads more, and the publish button picks a picture, uses the server-located place, records a voice clip and puts the post first. So I drop only the codes. Where a sentence now starts with the description, I capitalise it, and I keep the wording otherwise unchanged.

Only comments change, so test behaviour is untouched and the tests still compile and run as before. Nothing needs a new test. Other test files probably carry similar journey codes, which are likely being cleaned the same way in those files. I should grep this file for any remaining "J" codes, for example in helper comments, so the cleanup is consistent.